The search text watcher on the invite screen has callback parameters named charSequence, i, i2 and i3. These names say nothing about what each value means, so the code is hard to read and maintain. The parameters should get descriptive names. Behavior must not change.

InviteSearchTextWatcher implements TextWatcher. In onTextChanged it hides owner.searchIcon if the icon is visible. It then filters InviteFragment.adapter with the current text of owner.searchField. beforeTextChanged does nothing. Both callbacks use the meaningless names charSequence, i, i2 and i3. The trap is that the meaning of the integers differs between the two callbacks. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. I'll follow the TextWatcher contract exactly rather than copying one set of names into both methods, since copying would put wrong labels on the third and fourth parameters of one of them.

This is a rename of parameters only. Neither body reads the parameters, so nothing in the logic changes. The filtering still reads the text from searchField, not from the incoming sequence, and I'm leaving that as it is. Java parameter names are not part of the method signature, so no callers need updating. No new test is needed; existing search behavior should simply keep working.